Analytics calls throughout the app go through a Firebase event-logging helper whose method name carries a meaningless numeric suffix. Anyone reading BeautyMainActivity, or the many other screens that log events, cannot tell from the name what it does or whether it differs from an ordinary log call. We want every call site to use a plainly named event-logging method instead. Event names, parameters and timing must stay exactly as they are, so that dashboards and funnels keep working without a break. This is part of a wider cleanup of unclear names in the codebase.

BeautyMainActivity logs analytics at several points through FirebaseEventLogger.logEvent5. Each call passes a context, an event id string and a Bundle, which is often null. The events are "beautify_show" in onResume, "beautify_save" on the save button, "flippedfilter_beautify_save" at the top of saveImage, "flippedfilter_beautify_apply" when a beautified bitmap is applied, and "beautify_discard" when leaving, plus "beautify_discard_noops" on the branch where nothing was changed. The apply path logs once with no parameters and then again with the same event id and a filled Bundle. Nothing about what is logged is wrong. The problem is the name: "logEvent5" does not say how it differs from a plain logEvent, so every reader has to open the helper to find out.

I will switch every caller in this activity to FirebaseEventLogger.logEvent with the same arguments in the same order. The same substitution runs through the other callers: FlippedCommentFragment, FlippedPersonalDetailActivity, LanguageDialog, ImageShareActivity, ImageFragment, BaseActivity, FlippedDataHelper and HomeActivity. The wider sweep gives other unclear names readable ones too. EventBus.a().d(...) becomes EventBus.getDefault().post(...), and the FlippedSendDialog builder calls in ImageShareActivity get descriptive setters. I could instead keep logEvent5 and add a well-named wrapper that delegates to it. That would leave two names for one operation, and new code would keep using the old one. Changing the call sites directly is cleaner. Whether the logEvent5 name survives anywhere still needs a look after the sweep.

The arguments need care. The context differs by caller: BaseApplication.getApplication() in most places, BeautyPlusMeApplication.getAppInstance() for the parameterized apply event, the activity in ImageFragment, and `this` in BaseActivity. I will keep each one as it is and only change the method name. Null bundles must still be passed as null. The LanguageDialog "localization" event must still carry its "language" parameter. Every event id string stays the same, so existing reports line up. I also will not reorder the calls. The double apply log and the pair of discard events on the no-op branch stay exactly as they are.

Some files may call the old name and not be in my current set. I will search the project for logEvent5 and update every remaining caller so the build compiles.

A test should check that each event id reaches the logger with the same Bundle contents as before. That means null where it was null, and the "language" key for the localization event. The save, discard and apply paths in BeautyMainActivity should still fire their events the same number of times. A build check should confirm that no logEvent5 references are left.